Crash logs left behind by an earlier crash are supposed to be uploaded when the service next starts, but that upload does not reliably arrive. The start-up upload needs to go through intact so crashes from previous runs are actually reported.

In the service start-up, the crash listener is registered and checkCrashLogs() runs first. Only afterwards does FileUtils.clearDir(AppUtil.getUserToken()) empty the cache directory. The crash-log upload packs the logs into an archive inside that same cache directory. So the clear that follows can delete the archive before or during the upload, probably because the upload runs asynchronously. The old logs are then never sent. The clear is meant to wipe leftovers from the previous session, not the files this start-up creates.

The simplest fix is to clear the directory first and then register the listener and call checkCrashLogs(). I prefer this to skipping the archive inside clearDir or zipping somewhere else, because both of those touch the shared upload path that onCrash also uses. I'll note the reason in the comment so nobody moves the clear back. The crash logs themselves probably live under a different directory, AppUtil.getDeviceId(), so clearing first should not erase them, but I still need to check that. A test should write a crash log file under that directory, start the service, and assert that the upload actually goes out.